The response DTOs for the my-home and other-home screens do not agree on how they tie Java fields to JSON keys. MyhomeMyCookieSendedDto uses a JsonField annotation, other DTOs use JsonKey, and others use an unclear b_2 annotation. The parser we rely on is probably Gson, and it likely ignores all three. If so, keys such as "created_at", "sponsor_user_id" and "bla_party_seconds" never reach their fields, and screens show zeros or nulls. Every DTO should map its keys in a form Gson honors. Field names and Lombok accessors must not change.

MyhomeMyCookieSendedDto is a Lombok @Data class that extends BaseDto. It holds a Page, an ArrayList of Results, and the static nested classes SponsorUser and User. Each field carries @JsonField with the wire key. That matters most where the Java name differs from the key: createdAt for "created_at", sponsorUserId for "sponsor_user_id", and most of all seltaNoSeconds and valtaRiaSeconds, which map to "bla_party_seconds" and "bla_show_seconds". Sibling DTOs do the same job with JsonKey or with b_2. The purpose of b_2 is unclear from its name.

Deserialization in this project probably goes through Gson, and Gson reads only its own SerializedName for key overrides. I still need to confirm where these DTOs are parsed. If Gson is the parser, the custom annotations do nothing. Gson then falls back to the literal Java field name. Fields like id, page, calmelix_id and bla_mall_buy_id happen to match their keys, so those still fill in. The camelCase ones never do, and they silently keep their defaults. That would leave sponsorUserId, chatCount and the two seconds counters at 0, and createdAt, liveAt and coverImg null.

I will replace each annotation with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I considered two other routes. A global FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES on the Gson builder would fix createdAt. It cannot turn seltaNoSeconds into "bla_party_seconds", so explicit per-field names are still needed. It would also change behavior for every other type the same Gson instance handles. I could also teach Gson about JsonField, JsonKey and b_2 through a custom naming strategy. That would keep three ad-hoc annotations alive and add reflection code to maintain. Per-field SerializedName is explicit and local, and it is what Gson already understands.

Field names, types and the Lombok setup stay the same, so getCalmelix_id() and the other accessors keep their names and callers need no edits. Some defaults keep their current meaning. Primitive ints and booleans still read as 0 or false when a key is absent, and results is still null when the key is missing. I am not changing either default. Where two DTOs use different annotations for the same key, the key string is what decides the mapping, so I only swap the annotation and leave the string alone. After the conversion I want to check for any other code that reads JsonField, JsonKey or b_2 reflectively. If the conversion leaves those annotations unused, their declarations and any dependency can probably go, but that needs a look first.

The same swap applies to the sibling DTOs. That includes MyhomeMyCookieReceivedDto and MyhomeFriendListFanDto, which use b_2, and OtherhomeFriendListFanDto, which uses JsonKey. It also includes any other DTO in these packages that still uses one of the old annotations. Gson must be on the classpath for the import to resolve. It probably already is, but I will confirm the dependency.

A test should feed a representative JSON payload through the project's Gson instance into MyhomeMyCookieSendedDto. It should assert that page.current, page.pages and page.total are filled. For the first result it should check createdAt, sponsorUserId, userId, calmelix_id and bla_mall_buy_id. In both sponsorUser and user it should check that seltaNoSeconds and valtaRiaSeconds come from "bla_party_seconds" and "bla_show_seconds". A second case should omit "results" and confirm that the field stays null.